The pay screen's request for VIP price configs should go through the same request path as the rest of the app. Requests that take that path carry the shared headers and parse their answer into the callback's declared type. Its load-failure handling, a retry prompt, must keep working.

Today PayV2Activity calls getPayConfigs statically on ApiClient and passes a ResponseCallback<ApiResponse>. That callback's onError takes a non-null ANError. The other screens, PayTotalActivity and SixCodeActivity, are moving to ApiClient.instance with ApiCallback. That ApiClient is a class with an instance in its companion, and getPayConfigs is a member, so the static call no longer resolves. ApiCallback declares onError(anError: ANError?) with a nullable parameter, so the override here must take ANError? too. The override still calls super and then sets the retry text, "加载失败，请重试". The map stays HashMap<String, Any>, because getPayConfigs turns each value into text itself.

I swap the import and the call site rather than keep an adapter for the old callback type. The body should keep compiling whatever the parameter's nullness. A test should check that a failed pay_config request shows the retry state on statusView. A good answer should reach onSuccess parsed as ApiResponse.